A few parameters in the AInit base class have confusing names: two carry a stray "2" suffix, and the location callback's boolean is called isSuccess, which probably reads opposite to what the flag means. Clearer names should make the class easier to read and maintain.

attachView takes splashView2 and setVmMj takes vmMj2. Both assign to a property of the same base name, and both already use this., so naming each parameter after its property is safe and more idiomatic. The onLocation override names its boolean isSuccess, but the name looks inverted. I will rename it isLocationError. I expect that to match the name in LocationHelper.LocationCallback, which would also clear Kotlin's warning about override parameter names differing from the supertype. I still need to confirm that name in the interface rather than assume it. The body only logs the coordinates and returns false, and it never reads the flag, so the rename changes no behaviour here.

The remaining risk is in other code. Any caller using named arguments, such as splashView2 = or vmMj2 =, would stop compiling, so I need to search for those. Subclasses that override onLocation and read the flag as if true meant success should be checked, because the new name states the opposite meaning. No new test is needed. Existing behaviour, such as onLocation still returning false, should stay as it is, and a successful compile of the subclasses and callers is the main check.